When the user leaves the app and comes back somewhere else, the nearest-stops list and map keep showing the stops from the old position. Both views should refresh to the stops near the new location when the user returns.

Right now NearMapFragment publishes itself through the static `instance` weak reference only in onCreateView, and the field is cleared in onStop. When the user leaves and returns, the fragment is stopped and started again, but its view is not recreated. So `instance` stays null, and whatever delivers a new position probably finds no handle and never calls refresh(). NearListFragment has the same lifecycle gap. I want to re-publish the reference in onStart, which pairs with the clear in onStop. I'm keeping the assignment in onCreateView because a refresh might look for the instance before onStart runs. Publishing in onResume would also work, but onStart is the real mirror of onStop. Before onMapReady, map is still null and refresh() does nothing, so setting the handle early does no harm. I'll update the javadoc on both fields to say the handle is set again in onStart.

The test should grant a location, open the near list, then move the location and leave and return. The first row should then show a stop near the new spot. It should do the same on the map: wait for a marker near the new position, check that a far marker is absent, move back, leave and return, and wait for the expected marker to appear.